The use cases built on CursorListViewModel each reach into the view model through a different accessor for the same thing. The owner is read as fragment(), fragment, getFragment() or lifecycleOwner(), and the current cursor as currentDirectory(), cursorLiveData or getCursorData(). Those scattered names make the view model hard to change and easy to misuse. Every use case, including image preloading, should read the view model through one consistent set of property names.

Right now PreloadImageUseCase reads the fragment through viewModel.fragment(). It reads the cursor through viewModel.currentDirectory().value?.second. It does that once to get the cursor and again after moveToPosition, as a check that the directory still has a cursor before it reads currentItem. Sibling use cases use other spellings for the same data. The view model is moving to plain properties: lifecycleOwner, currentCursorLiveData, stateLiveData, scrollLiveData, focusPositionLiveData and currentStack. So I switch this file to lifecycleOwner and currentCursorLiveData. I don't add alias accessors, because keeping the old names around would keep the inconsistency alive.

The behaviour must not change. The preload call still casts the owner to Fragment. Both cursor reads stay, and a null cursor on the second read still yields no item. Failures are still swallowed and reported as false. The other use cases need the same renames: video and thumbnail preload, loader destroy, directory load, statistics and image-browser results. I should also check any remaining callers. A test should confirm that preload gets the same owner and items, and that clearing the cursor between reads yields null.